When a network error arrives with no message attached, the error handler for share-template commands crashes the app instead of handling the error. It should treat a missing message like any other failure and show the usual "network not smooth, try again later" toast.

Right now the handler first logs the error. Then it checks `t.message!!.contains("Unable to resolve host")`. Many Throwables have a null message. A bare timeout or a wrapped exception can arrive that way, and then the `!!` throws a NullPointerException inside the error path. The crash replaces the toast. The fallback branch also passes `t.message` straight to `Log.e`, which expects a non-null message, so even if the first check got past it, the same null would fail there.

I'll use a safe call compared with `== true`, so a null message simply fails the host check and drops into the `when`. The `when` compares against literal strings, so a null already falls to `else` without trouble. For the log, I'll fall back to `t.toString()`, which still records the exception class. A test should pass a Throwable with a null message and check that there is no crash and that the toast appears.